The generated view binding for the comments list's ViewHolder calls its view-lookup helpers through single-letter names: `Utils.a` and `Utils.b`. The same letter covers different lookups depending on its arguments, so a reader cannot tell which views are required, which are optional, and which calls are only casts. The binding should use the descriptive helper names the other adapters' bindings are moving to, while keeping the current behaviour: the same fields, the same ids and the same click wiring. That makes the holder readable and consistent, and lets each lookup be reviewed against the layout.

Right now the constructor binds three click sources, `item_layout`, `img_comment` and `view_layout`, through a three-argument `Utils.a(source, id, description)`. For the first two it then narrows the result with `Utils.b(view, id, description, Class)` into `RelativeLayout` and `RoundedImageView`. `view_layout` is kept as a plain View. Every click source gets a `DebouncingOnClickListener` that forwards to `onViewClick(v)`. The five display-only text views, `mNameComment`, `mTime`, `mReplayName`, `mReplayContent` and `mItemLine`, go through a four-argument `Utils.a(source, id, description, TextView.class)`. So `a` means two different things depending on its arity, and `b` is a cast here, while in other holders a `b` taking `source` is a typed required lookup. The letters simply don't carry meaning.

I want a rename, not a behaviour change. The three-argument `a` becomes `findRequiredView` and `b` becomes `castView`. The four-argument `a` on the text views becomes `findOptionalViewAsType`, which is probably what that overload already does. The tag and fans holders map the same four-argument `a` the same way, so I follow that. I could be tempted to tidy things up by making the text views required, or by collapsing the find-then-cast pairs into a single typed lookup. I won't do either. Making the views required would start failing layouts that legitimately omit one of them. Collapsing the pairs would lose the shared `view` reference that the listener fields and unbind rely on. `mViewLayout` still needs no cast.

The edge cases come down to keeping each call's semantics exact. A missing `item_layout`, `img_comment` or `view_layout` must still fail with its description string. A missing text view must still leave the field null rather than throw. A wrong widget type on `item_layout` or `img_comment` must still be caught by the cast. Beyond this part of the file, the listener override and the unbind method still need a look. In the fans holder they go from `a(View)` and `a()` to `doClick` and `unbind`, so any short names left here should follow. `Utils` and `DebouncingOnClickListener` must expose these names, and the remaining generated bindings need the same treatment.

A test should inflate a comments row and check three things. Every field is bound to the right id and type. Tapping the item layout, the image and `view_layout` each reaches `onViewClick` with that view, and a quick repeat tap is dropped. A layout without one of the text views binds with that field null, while one without `view_layout` fails. After unbind, a second unbind should still be rejected.